When the user changes the delivery address while ordering lunch, confirming "clear cart" also wipes the stored dinner trips, and the reverse happens for dinner. The prompt should appear only when the current meal's cart has trips. Confirming should clear only that meal's trips and leave the other meal's cart alone.

Right now the delete-all listener's onClick iterates over tripDao.loadAll() and deletes every row, skipping nulls, whatever the lunch flag is. The activity's setupToolbar also uses loadAll to decide whether to show the confirm dialog. So a stored dinner trip triggers a "clear lunch cart" prompt, and confirming it silently drops the dinner cart as well. The dialog text already picks lunch or dinner by lunchOrder, so the intent is clearly per-meal.

I'll filter both places with a queryBuilder where on TripDao.Properties.isLunchProperty equal to lunchOrder. The listener has to read activity.lunchOrder, so that field drops from private to package visibility. I keep the one-delete-per-row loop and the null skip unchanged. For the test, I add a dinner trip next to the lunch one. After confirming, findTrips(true) should be empty, findTrips(false) should still hold one trip, and the result intent should still carry the chosen delivery.